The background updater leaks file handles and can lose work. Checking whether an image file already exists leaves the stream open. Downloads leave their input and output streams open when a read or write fails. Clearing the pending image list after a pass can also throw away a new list that arrived while the pass was running. Over long sessions this wastes descriptors and silently skips image downloads.

Right now `fileExists` calls `context.openFileInput(fileName)` only to see whether it throws `FileNotFoundException`, and it never closes the stream. Every successful existence check leaks a descriptor. I close it straight away. Since `close()` can throw `IOException`, I catch that separately and just print it. The file clearly exists at that point, so `result` stays true. In the download path, `bis` and `fos` are only closed when everything succeeds, and `bis` is apparently never closed even then. If a read or write throws, they stay open. I wrap the read loop in try/finally closing `bis`, which also closes the underlying `is`, and the write in try/finally closing `fos`. The exception still propagates to whatever handling surrounds it.

The run loop walks `vector` and then sets `vectorImg = null` without any check. If another thread assigns a fresh `vectorImg` during the loop, that list gets wiped. I clear it only when it is still the same object I processed, inside `synchronized (this)`. This probably needs the code that assigns `vectorImg` to synchronize on the same monitor, and I still need to check that. A test should swap in a new list mid-iteration and confirm it survives. Another test should make the stream fail and verify the streams get closed.